The challenge views and their click listeners type their callbacks with the project's own app.functional Lambda0 and Lambda1. Kotlin's standard function types already cover this. The callback types should use those standard types everywhere, so views, listeners and callers share one callback contract with no translation between two parallel interfaces.

In SingleChoiceChallengeView, answerListener is stored as a Lambda1<in UserInput, Unit>. The bind override takes a Lambda1 listener and a Lambda0 onNext. The sibling views (MatchChallengeView, SelectComprehensionChallengeView, SelectDefinitionChallengeView) use the same pair. So do listeners such as ActionHandler, PictureOrModeClickListener and ChoiceClickListener, which cast their payloads to Lambda0 or Lambda1 before invoking them. Keeping a custom interface beside kotlin.jvm.functions adds nothing. It also means anything a caller hands in has to match that interface.

I am replacing the imports and types with Function0 and Function1 and keeping the variance (in UserInput) as it is. A typealias is not enough, because the casts in the listeners would still depend on the custom type. The ChallengeView interface's bind signature has to change at the same time, or the overrides stop matching, and that still needs a look. Any remaining Lambda0 and Lambda1 references also need a look. A test should bind a view with plain Kotlin lambdas and check that selecting and then pressing NEXT invokes each callback once.